Every caller of JSONHelper.json2Bean has to cast the returned value to the bean type it just asked for, such as DynamicInfo, ReplyInfoEntity or UserInfo. That is repeated at every parse site in the dynamic-info actions. The casts add clutter, and a mistake between the class passed in and the variable's type only shows up at runtime as a ClassCastException. The helper's result should already have the type of the class it is given, so callers can assign it directly and the compiler can check it. Parsing behaviour should stay exactly the same.

In getDynamicInfoAction, when doneCode is 0, the body is turned into a DynamicInfo. Each entry in "comments" and in "praises" becomes a ReplyInfoEntity, and four fields ("birthday", "medal", "height", "income") fill a UserInfo. Every one of these calls wraps JSONHelper.json2Bean in an explicit cast. The list actions (queryDynamicInfoListAction, QueryAttentionDynamicInfoListAction, QueryNearbyDynamicInfoListAction, queryDynamicInfoListTargetAction) follow the same pattern. The cause is probably that json2Bean is declared to return a plain Object even though it is handed the target Class.

I want json2Bean to be generic over that Class argument, so that passing DynamicInfo.class yields a DynamicInfo. Once it is, the casts are redundant and I drop them at each call site. I do not want to keep the casts "just in case" or add a typed wrapper per bean class. One type parameter on the existing helper covers every caller without new names. The field lists stay untouched. Some callers pass a String[] and queryDynamicInfoListTargetAction passes the names inline. I need to check that the parameter still accepts both forms, which it will if it is varargs.

Runtime behaviour should not move. The same keys are copied, and interfaceflag, type, lat/lng and setUserInfo are handled as before. If json2Bean can return null on a parse failure, callers still dereference the result as they do today. I am not changing that here. I still need to look for any callers that pass a wildcard or raw Class, since they would get a less specific type back. A test should confirm that json2Bean returns an instance of exactly the requested class with the listed fields populated, and that a sample body still yields the same DynamicInfo, comment and praise lists, and UserInfo as before.